Java code that opens the clean-finish screen has to call `NewCleanFinishPlusActivity.Companion.start(...)`. That reads like an implementation detail and is unlike how other activities are started. Callers should be able to call `NewCleanFinishPlusActivity.start(...)` directly, with exactly the same behaviour.

Today the notification click receiver starts the finish screen in two branches through `NewCleanFinishPlusActivity.Companion.start`. Each builds an intent with `FLAG_ACTIVITY_NEW_TASK` and passes type 2 or 107 and `false`. The cooling animator listener and the scan-result fragment use the same route through the three-argument overload (activity, type, boolean). The `Companion` hop exists because `start` lives on a companion object. I am probably exposing it as a static member on the activity class, for example with `@JvmStatic` on both overloads, so Java can call it on the class itself. I prefer that to adding Java-side wrapper helpers, because it keeps one entry point.

Every Java call site moves to the class-level `start`, keeping the same arguments, the same intent flags and, in the listener and fragment, the same start-then-finish order. I still need to search for any remaining `Companion.start` callers in other files. Both overloads must be exposed, or the intent-taking calls here will not compile. A test should confirm that these entry points still open the finish screen with types 2, 107, 6 and 1 and unchanged flags.